Several error handlers, including the OTP send flow in OTPVerificationPhoneActivity, look up the generic error message with a raw numeric resource ID. That number can point to the wrong string or fail after any resource change. These handlers should reliably show the intended generic error message.

In OTPVerificationPhoneActivity the send-OTP callback shows an error dialog in two places: the catch block inside the response handler and onFailure. Both fetch the text with getString(2131887692). That is a raw integer resource ID, so it only works if the resource table keeps the exact same numbering. Adding or removing any string can shift it, and the dialog would then show unrelated text or throw Resources.NotFoundException. The same literal shows up in many Java callbacks too: the discount, shipping-rule, variant-attribute, invoice, extra-section, background-image and web-post ones.

The fix is to reference the string through the generated R class, as R.string.error_general_064c. The name is unclear but it is the generic-error entry. The Kotlin activity probably resolves R already. The Java callbacks, some in the unnamed package, each need an explicit import of in.co.talrelor.websitesapp.R. I could hard-code the text, but that would break localization, so I'm keeping the resource lookup. Other files probably use the same literal and still need a look. A test should confirm that a failed OTP request shows the generic error text and that the app still builds.